When the camera screen takes a photo for crop mode, it launches the cropper through the UCrop builder with ImageCropActivity passed in as the activity class. That UCrop path is no longer the way to start the crop screen, and the photo bean's type is set through a setter. The camera screen should open the cropper through the crop activity's own entry point. The output should still be cropped.jpg in the cache dir, and the rest of the camera flow should behave as before.

In TakePhotoActivity, when type is 1, the code builds a UCrop request. The source is the URI from getPicturePath(), and the output is the absolute path of cropped.jpg under getCacheDir(). It sets ImageCropActivity as the activity class, then builds and starts the request from this activity. ImageCropActivity already has its own Builder that takes the activity, the source URI and the output path. That Builder is also where the option styles are applied, now through UCrop.Options with named setters. I'd rather go through that Builder directly and drop the UCrop import from this file. Keeping the UCrop factory with a class override would duplicate an entry point the crop screen already owns.

The source URI, the output path and the fact that this screen stays open for type 1 all stay the same. Only the launch call changes. In the else branch, MediaFileBean's type is now assigned to the public field instead of calling setType(2). I should check the field is accessible and that nothing else still depends on the setter. A test should confirm that type 1 starts ImageCropActivity with the original image URI and the cropped.jpg output path, and that the other types still finish as before.